The widget code is hard to follow because many locals and parameters have vague names. In the intent factory, `createWidgetPendingIntent` takes a `classObj`. Elsewhere in the widget helpers there are names like `instance`, `list1`, `intArray`, `lu`, `cls` and `ap`, and a helper called `createListItem` that actually builds the schedule list. Please rename these so each one says what it holds: the receiver class, the widget manager, the app context, the bound list and so on. Behaviour must stay exactly the same. This is a readability cleanup so future widget work is less error-prone.

`createWidgetPendingIntent` switches on the action string. In each of the five branches (refresh, item, list, list_create, menu) it builds an `Intent` aimed at `classObj` and sets the action and the widget id. Some branches also carry the serialized list. The parameter is only ever used as the intent's target component. So `receiverClass` describes its role better than `classObj`, and it matches the `providerClass` name that `buildRemoteViews` will use for the class it picks per mode. I'm renaming rather than restructuring. The five near-identical branches could probably be collapsed, but that would change the shape of the code, and this pass is meant to be a pure rename.

The same cleanup runs through the related widget files. In `WidgetHelper`, `instance` becomes `manager`, `list1` becomes `filtered`, `intArray` becomes `appWidgetIds`, `lu` becomes `list` (the doc comment follows), and `cls` becomes `providerClass`. In the update functions, `ap` becomes `appContext` and `lu` becomes `boundList`, and `createListItem` is renamed to `createScheduleList`. That last rename means its definition and every caller have to change together. I still need to check for callers beyond the update functions.

The parameter is positional here, but if any caller passes it as a named argument, `classObj = ...` would stop compiling. So I'll search the call sites of `createWidgetPendingIntent` before finishing. A build is the main check. Beyond that, a test should confirm that each action still produces an intent with the same component, action and extras as before, and that `filterWidgetIds` keeps its output arrays in the same positions as its input.